In the customer list base fragment, the overridden callbacks onOverScrolled, beforeTextChanged and onTextChanged use meaningless parameter names such as i, i1, i2, i3 and b. Readers cannot tell which argument is which without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly.

The fragment implements an over-scroll callback and a text-watcher interface. Their parameters are named i, i1, b, i2 and i3, which hides what each one means. onOverScrolled already names its last parameter overScrollY. That makes the i, i1 and b beside it look even more arbitrary. The plan is purely a rename: scrollX, scrollY and clampedX for onOverScrolled, following the pattern of the existing overScrollY. For the text watcher I follow the standard TextWatcher meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order differs between the two, so I have to be careful not to swap count between them.

Behaviour does not change. The two text callbacks have empty bodies. In onOverScrolled, I still need to check that its body refers to nothing but overScrollY, so that renaming i, i1 and b breaks no reference. Parameter names are not part of an override's signature, so no callers change. No new test is needed beyond confirming that the fragment compiles.